The local variable names in HistoryView's bar and y-axis label drawing code say nothing about their role, such as `deli` and `i3`. This makes the layout math hard to follow. They should be renamed to meaningful names, with behavior exactly unchanged, so the chart code is easier to maintain.

In the bar loop, `deli` holds half the gap between `realRectWidth` and `rectWidth`. That is the horizontal offset that centers each bar inside its slot before `left` is computed, so it is really an inset, and I will call it that. In the y-axis label loop, `i3` counts the five rows from 0 through 4. It drives both the label value `maxY * row / 4` and the vertical position via `k`, so `row` reads naturally. The outer loop already uses `k`, and the label block also has a local `k` for the row spacing. I will leave `k` alone to keep this a pure rename and avoid touching arithmetic.

This is the same kind of cleanup happening across other helper classes. Nothing outside these methods should reference these locals. A test would only need to confirm that the bar rectangles and the `ys` label positions and texts come out identical to before.